Some parameter names in the MainActivityMVP contract say nothing about their meaning or no longer fit. Examples are `flag` on showBottomNavBar, `s` on the View's showError, and `feedToPrint` on saveFeed. These should become descriptive names so the interface reads clearly and matches its sibling declarations. Behaviour must not change.

In MainActivityMVP, View.showBottomNavBar and Presenter.showBottomNavBar take a boolean called `flag`. View.showError takes `s`, while Presenter.showError already uses `error`. The model's saveFeed names its FeedRespondModel `feedToPrint`, which suggests a printing purpose the method probably does not have. The neighbouring showProgress already uses `show`, so renaming `flag` to `show` and `s` to `error` makes the pairs consistent. Renaming `feedToPrint` to `feedRespondModel` follows the type name.

MainActivityRepository declares the same saveFeed signature, so I rename its parameter to `feedRespondModel` as well to keep the two in step. Java parameter names in an interface do not bind implementers, so no implementation has to change to compile. Still, the implementing activity, presenter and repository should probably get matching names, and that needs a look. There is no runtime effect, so no behavioural test is needed beyond the build still compiling.